The rewarded video placement no longer builds against the current debug-screen and ad APIs. Its debug info uses parameter names that `PlacementDebugInfo` does not have, reads frequency-capping info the wrong way, and hands SSV info to `RewardedVideoAd` in a form that type does not accept. It should compile again and report the same debug fields as the app-open and banner placements.

In `getDebugInfo` I pass `nextLoadTimestamp`, `isLoading` and `lastShownAd` as named arguments. I also call `frequencyCapHandler.getDebugInfo()` and store the result as non-null. The other placements now build `PlacementDebugInfo` with `placementName`, `placementType`, `activeFrequencyCapping`, `bannerAutoReloadInterval`, `remainingTime`, `loadedAdsNetworkName`, `isLoadingNewAd`, `isAdQualityActive` and `lastShownAdNetworkName`. App-open also reads `frequencyCapHandler.debugInfo` as a property. So my names are simply stale.

I rename only the named arguments and keep the positional ones. Name, type string, frequency info, initial delay, remaining time and loaded names already sit in constructor order. The slot I labelled `nextLoadTimestamp` is really the banner auto-reload interval. Rewarded video does not autoreload, so it gets 0L, as app-open passes 0 there. I read the capping info through the `debugInfo` property and declare it nullable, since the handler probably returns a nullable value.

For SSV, `RewardedVideoAd` probably exposes only a setter method now, so I call `setRewardedAdSSVInfo` instead of assigning. Non-rewarded ads still just log an error.

A test should build a rewarded placement and check three things. The debug info should report type "RewardedVideoPlacement", reload interval 0, and loading false when there is no provider. The SSV info set on the placement should reach a loaded `RewardedVideoAd`.